Several view-id constants in ViewIds have single-letter names: a, d, e, f, h, j, m, n and o. Call sites in the verify and training screens and in the face-unlock tests read as findViewById(ViewIds.h), which means nothing without opening the class. Each of these ids should have a name that says which view it is, so the screens and tests can be read and maintained. The id values stay the same.

Right now ViewIds maps R ids to letter names. d is the training item count, e the password button, f the training preview, h the verify preview and j the button row. m, n and o are the usage dialog's checkbox, root and text. a is only a duplicate alias of STATUS_TEXT. I'm renaming each to what it refers to, in the camelCase style that keyboardMode already uses, instead of switching to the upper-case style of STATUS_TEXT and CAMERA_VIEW. That keeps the change small and matches the neighbouring named fields. I'm dropping a outright, because STATUS_TEXT already exists and a second alias only adds confusion. Any remaining user of a probably has to move to STATUS_TEXT, and that still needs a look.

Since the fields are public static final ints, every reference breaks at compile time. VerifyFrameWork, TrainingFrameWork and FaceUnlockTest have to switch to the new names, together with the matching LayoutIds, StringIds, IntegerIds and DrawableIds renames. The R values themselves don't change, so behaviour stays the same. The existing Robolectric tests finding the usage text, the checkbox and the item count by these ids are the check that the mapping is still right.